The blocked-enemy turning code in Game is more convoluted than it needs to be, the cleanup method resets an enemy counter it has no reason to touch, and the tests repeat the same pause-and-quit key sequence and build a fresh image every frame. Tidy this up without changing gameplay.

When an enemy stands on a whole cell facing a wall, the current code picks a random start direction, writes -1 into enemy[2], scans all four directions for an open one, and if none is found writes the start direction back and skips the move. I can keep the behaviour with less code. Rotate d at most three times while the way is closed, store d, and skip the move if it is still closed. The one difference is which direction a fully walled-in enemy keeps facing. It does not move either way, so that should not matter. The cleanup method nulls field and levelInfo and also zeroes enemyCount[0]. That write looks out of place in a teardown, so I drop it, though whether anything relies on it still needs a check.

On the test side, MenuTest and PlayTest both press -6, -2, -2, -5 to quit through the pause popup's third row. That sequence belongs in a shared static helper next to press. Each caller then asserts the menu state itself. GameTest can create one 176×220 Graphics in setUp and reuse it instead of making a new image on every drawSummary or drawPlaying call. The existing tests should still pass unchanged. An enemy boxed in on all sides should keep its position.